The application component implements the wrong interface from com.elvodex.util. As a result, code that reaches the networking bindings through the component cannot get them. The component should expose the Retrofit-related entry point in that slot so those lookups work.

Right now BaseApplicationComponent implements AnalyticsServiceType alongside the Hilt entry points such as FragmentGetContextFixEntryPoint. That name reads more like a type descriptor than an entry-point interface, so it probably doesn't belong in this list. Meanwhile RetrofitModule is missing, so any EntryPoints-style cast of the application component to RetrofitModule would fail at runtime.

I'm replacing AnalyticsServiceType with RetrofitModule rather than adding RetrofitModule next to it, because keeping an unrelated type in the supertype list only muddies the component. Before doing that I need to check three things. First, nothing casts the component to AnalyticsServiceType or relies on it being one. Second, RetrofitModule is an interface. Third, the concrete subclass implements every accessor RetrofitModule declares. A test should fetch RetrofitModule from the application component and confirm the cast succeeds and its bindings resolve.